Across the app there are local variables that get assigned once and then used or returned on the very next line. A few are never used at all, along with an unused import. In TextSaver this shows up in the existence check and in the load and append routines. These leftovers make the code noisier and harder to read and bring IDE warnings. They should be cleaned up without changing behaviour.

In TextSaver the existence check builds a File from the external-storage path, stores file.exists() in a local, and returns it. load and append each copy pFilepath into a final local before building the File. Each also turns the StringBuilder into a final local, stringToLoad, just to pass it to setText. In append it is added after the field's current text. None of these locals adds any meaning. pFilepath is already final, so the copy is not needed to capture it. I will inline each one. That means returning file.exists() directly, building the File from pFilepath, and calling text.toString() where the text is set. The try-with-resources, the line loop and the IOException handling stay as they are. In append I keep the comment about appending, so the intent stays visible.

The same tidy-up goes elsewhere. The adapters drop the needless ""+ concatenation before toGMTString(). Settings and Music pass the service name or Intent inline. Recorder loses locals it never reads, such as layout1, layout2 and audiocheck, and the RelativeLayout import along with them. The Animation locals there are returned or started directly. Music drops the unread artist split. This only reshapes the code, so there is no new behaviour to test. A quick check should show that load still replaces the field's text and append still adds the file text after the field's current text.